The column classes pick between the pending-insert value and the pending-update value by writing bare 0 and 1 into their update-value array, repeated in every getter, length calculation and send routine. Readers have to rely on scattered comments to know which slot is which, and a mixed-up index would quietly send the wrong value to the server. The slot meaning should be clear from the code itself, without changing any behaviour.

In the binary column, getUpdateValueLength, the getBytes-style getter and the send routine each branch on mbInserting and read maUpdateVals[0] for an insert or maUpdateVals[1] otherwise. The getter also checks mbUpdated before falling back to the received row value. The same 0/1 convention runs through the int, long, short, date, time, timestamp, string, memo, blob and shared stream column code. Nothing in these lines is wrong. The risk is that the slot meaning lives only in comments such as "slot 0 holds the insert-row value", so a typo would compile and run. I'll give the two slots names, INSERT_VAL_INDEX and UPDATE_VAL_INDEX, probably in the shared base class so every subclass uses the same pair, and switch each access over. I'm not moving the branching into a shared helper. The value types differ per column (ADSBytes, long, Timestamp, String), and each class casts differently, so a plain rename keeps the change mechanical and easy to review.

Since only the index expressions change, the insert/update selection, the casts and the lengths sent stay exactly as they are. Any other classes that still index the array directly need a look. A test should pin that an inserted binary value and an updated one each come back from getBytes and from getUpdateValueLength from the right slot, and that the send routine transmits those bytes.